The generated Hilt injector for ItemDatabaseMainCountry relies on annotations with unclear names (a_2, e_2, k3.e_2) that Hilt's processor cannot recognize. Because of this, the view's fields never get injected. It should use the real Hilt annotations and install into the view-with-fragment component, like its sibling item views.

Right now ItemDatabaseMainCountry_GeneratedInjector imports s3.a_2 and u3.e_2 and uses them where Hilt expects its originating-element and generated-entry-point markers. It also installs into k3.e_2.class. These names are unclear, and Hilt's aggregation only matches on the real dagger.hilt types, so the component probably never picks up injectItemDatabaseMainCountry. I'll switch to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll keep topLevelClass and the method signature as they are.

For the component I'll use ViewWithFragmentComponent rather than plain ViewComponent. The LeagueFollow, LeagueAll and LeagueHot injectors in the same package move to ViewWithFragmentComponent too. The view is probably attached inside FootballDataBaseMainFragment, so a fragment-bound parent fits. I'll reference the component by its fully qualified name, since no import for it exists here. The other mangled imports across the module (the ViewModel module, factories, members injectors) also need the same treatment. A check should confirm that the component builds and that injecting ItemDatabaseMainCountry inside the fragment populates its fields.